ArticleCardTest still prints debug output to stdout. It dumps the card window after selecting an article, and after the swipe-delete it dumps the window, the MATERIEL and CodeBarre references, and the dialog and toast journals. This clutters test runs. The test should stay silent and rely on its assertions alone.

The card test prints twice. The first print, labelled "CARD", comes after selecting the first ZR_MATERIEL row and shows window().decrireFenetre(). The second, labelled "AFTER", comes after the swipe and BTN_Supprimer. It joins the window description, group_concat queries over MATERIEL and CodeBarre, and the WDAPIDialogue and WDAPIToast journals. Those were exploration aids. The assertions around them already cover what matters: the window name FEN_Article, the reference and label texts, one remaining list line, and zero rows for A1 in both MATERIEL and CodeBarre.

I'm dropping both prints and leaving every assertion and action as it is. The test's behaviour doesn't change, only its noise. I could convert the prints into assertions, but the existing checks already pin the deletion down, so that would duplicate them. IssueTest is being tidied by swapping prints for assertions. The exploratory ScanTest and PrintTest keep their prints on purpose, so I'll leave them alone.